The questionnaire screen closes whenever any resource of the page fails to load, for example a missing logo image that returns a 404. It should stay open in that case, and close only when the questionnaire page itself fails. Today users lose the questionnaire over cosmetic failures.

In QuestionarioWebViewActivity the WebViewClient handles both onReceivedError and onReceivedHttpError by dismissing loadingDialog and then going on to its error handling. Going by the new test, that handling probably ends the activity. The trouble is that WebView calls these callbacks for every request the page makes, including images, scripts and styles. So a single 404 on a logo tears down a questionnaire that loaded fine. The fix is to return early from both callbacks when request.isForMainFrame() is false, and leave the main-frame path exactly as it is. That includes the dialog dismissal, because a subresource failure should not be treated as the end of loading.

I'm putting the check in both callbacks rather than only the HTTP one. Network-level failures of subresources, like a blocked script, are just as harmless. The test should build a WebResourceRequest whose isForMainFrame returns false and send a 404 through onReceivedHttpError. It should then assert the activity is not finishing, and that the easypromo://sucesso callback still finishes it.